When the text of a StrokeTextView changes without a new measure pass (for example, new text of the same length), the outline keeps showing the old text while the fill shows the new text. The outline should always match the displayed text.

Right now StrokeTextView keeps a second text view, mStrokeText, which draws the outline. It copies getText() into that view only in onMeasure: when the stored text is null or differs from getText(), onMeasure calls setText and postInvalidate. onDraw then draws mStrokeText before super.onDraw, so the fill lands on top of the outline. If setText on the outer view does not lead to a remeasure, onMeasure never runs, the copy goes stale, and the outline shows the old string.

I'll add the same null-or-not-equal check in onDraw, just before mStrokeText.draw(canvas), so the copy is synced at draw time whatever the measure pass does. I'll keep the onMeasure sync as well, so the copy is still current when measuring. I'll reword the comment there, since it says the copy is only updated in onMeasure. The equality check keeps redraws cheap when nothing has changed.

A test should change the text without triggering a layout, draw the view, and check that mStrokeText then holds the new text.